The order list falls apart when requests fail. If the first load fails, pulling up to load more crashes the screen instead of showing the first page. A failed next page is skipped for good, so its orders never show. A failed refresh still resets the paging state of the rows on screen. A failed goods-feed request leaves the loading indicator spinning. For type 4, later pages use a different status filter than the first page. Failed loads should be recoverable by pulling again, and every page should use the same filter.

Today the load-more path in OrderListFragment adds one to `page` and asks for that page. For type 4 it sends "1,2,4" as seastatus, but a refresh of the same type sends "1,2,3,4,5,6". So pages after the first can come back with a different set of orders than the first page. On success it appends to `opInfo`, which only a successful refresh sets. If nothing has set it yet, the first load-more throws. The failure listener only ends the pull indicators. The page number stays increased, so the next pull asks for the page after the failed one, and the failed page's orders are lost.

The refresh path clears `isMore`, `page` and `morePage` before it sends its request. If that request fails, the counters no longer match the rows still on screen, and the next load-more pages from the wrong place. `loadGoods` has an empty failure listener. The pull it started never gets `refreshComplete`, and the orders handed to the presenter in the success path are never shown. `morePage` is probably raised before the goods request, so it also ends up one past what was really loaded.

My plan is to treat every failure as "nothing happened". The load-more failure listener takes one off `page`, so the same page is asked for again. Refresh asks for page 1 directly and only resets `isMore`, `page` and `morePage` inside its success branch, just before `opInfo` is replaced. Another option is to save the counters and restore them on failure, but resetting only on success is simpler. I will fix the type 4 filter by sending "1,2,3,4,5,6" from load-more too. That matches what refresh already sends, and refresh is the request that builds the first page.

For the null `opInfo` case I could block load-more until a refresh has succeeded. But the wanted behaviour is that pulling up after a failed first load brings in the first page. So when `opInfo` is null on a successful load-more, I start it as an empty `OrderPageInfo` with an empty list. The page returned then becomes the start of the list. Because the failed refresh no longer resets the counters, this only works if `page` is still 0 at that point, so that adding one asks for page 1. I need to check the field's starting value. If `page` starts at 1, the first load-more would ask for page 2. The short-page branch (fewer than 10 orders) then adds those orders and calls `loadGoods` as before, so it works the same for a fresh list.

In the goods failure listener I will take one off `morePage` and still hand `opInfo`'s orders to `mPresenter.loadMore`, so orders from a short last page appear even without goods. Then I call `refreshComplete` on `myframe` and on `ptrClassicFrameLayout`. `opInfo` is set on every path into `loadGoods`, so this should not hit null. `myframe` comes from the last refresh or load-more. I should check that the load-more path really stores it, or a goods failure after load-more would end the wrong frame. The load-more path still reads `USERINFO` without a null check, which I am leaving alone here.

The test should build the orders screen for type 0 with 24 orders while offline, so the first refresh fails, then go online. Pulling up must bring in the first page: ten orders, with 6002 first. Then a load-more that fails while offline, followed by another pull while online, must bring in the next page without skipping it. The last short page of 4 and the goods feed after it should also load and end the pull indicator.